On the property card payment screen, the CVC the user types is never sent to the payment service; only the card number and expiry go out. When the service declines a payment, the screen does nothing, and a malformed reply also fails silently. The payment should carry the security code, and the user should always see why a payment did not go through.

In ProperityCardpayment's background task the request carries proid, mem_id, pac_id, card_no, exp_month and exp_yesr, but no security code. cvcno is probably already read from the form alongside cardno, expmon and expyear, so it only needs to go into nameValuePairs under the field name cvc_no. I'll also extend the comment listing the fields. In the result handler, only the success branch acts: it starts the next activity. Any other status falls through with no feedback. I'll add an else branch that shows the server's "message" via LibraryHelper.alertmessage. In the JSONException catch, I'll call alertmsg(e.getMessage()) before the stack trace so a bad reply is visible to the user.

Cardpayment, RenewalCardpayment and UpdateCardpayment send the same fields and have the same silent catch path, so they get the same cvc_no field and catch alert, and RenewalCardpayment and UpdateCardpayment also get the else-branch alert. A test should drive each form through a rejected payment. It should assert that the request contains cvc_no=123 and that the dialog shows the server's message instead of just closing.